WeChat payment classes still come from the legacy `com.tencent.mm.sdk` packages. The rest of the WeChat integration, such as mini-program launch, already uses `com.tencent.mm.opensdk`. Pay requests and payment callbacks should build against the current Open SDK so the app uses one consistent WeChat library.

This payment helper already imports `WXLaunchMiniProgram` from `com.tencent.mm.opensdk.modelbiz`. At the same time it takes `PayReq`, `IWXAPI` and `WXAPIFactory` from the old `com.tencent.mm.sdk` namespace. The WeChat callback activity has the same problem with `BaseReq`, `BaseResp`, `PayResp`, `IWXAPIEventHandler`, `IWXAPI` and `WXAPIFactory`. Mixing the two packages means two `IWXAPI` types exist side by side. The fix is to point every WeChat import at `com.tencent.mm.opensdk`. The class names stay the same, so call sites probably need no edits.

I still need to check that the build dependency brings in only the Open SDK. I also need to search the project for any other `com.tencent.mm.sdk` import. Field differences between the old and new `PayReq` and `BaseResp` (for example `errCode` and `getType`) need a look too. A test should confirm the project compiles without the legacy artifact and that a pay response still reaches the broadcast receiver.